The board dimension is hard-coded as 6 and 36 in many places: the index-mapping helpers in BM, the board drawing and click handling, the end-of-game step checks, and the random board-image pick. If any of these numbers drifts out of step with the others, the game breaks quietly. Every one of these places should take the board size from a single definition, and behaviour on the 6×6 board should stay exactly as it is.

In BM, getIdxTurnR keeps its own local `root = 6`. getIdxReverseLR and getIdxReverseUD divide and take the remainder by a literal 6 and mirror using a literal 5. The class already has SIZE, so I am routing all three through SIZE. The 5 becomes SIZE-1 and the turn offset becomes (c+1)(SIZE-1) − r(SIZE+1). With SIZE at 6 these are the same expressions as today. The mirror helpers can return their expression directly instead of going through a moveVal temporary. The other option is to keep the local root and only assign it from SIZE. That still leaves a second name for the same idea, so I'm not doing it.

The same literals appear elsewhere. BoardPlane loops over 36 cells and divides by 6 for drawing and for hit-testing. Its grid-line loops compute `i % 6`, which is pointless for i from 1 to 5. Its phase list is built with a count of 4 rather than PHASE_SU. Analycs and GameLoop compare step against 36. GameLoop picks a board image with nextInt(4), where the bound should be G_BDS.length. All of these should use BM.SIZE, BM.SIZE_TOTAL or the array length.

Tests should pin the examples from the comments: the turn sends 0 to 5 and 13 to 9, the left-right mirror sends 0 to 5 and 8 to 9, and the up-down mirror sends 0 to 30. They should also check that every mapping is a permutation of 0 to SIZE_TOTAL−1.